In the Seoul map view's touch handler, the local variable that holds the intent for the area list screen is named `Intent`, the same as the Android class. Inside that block, every line that reads `Intent.` could mean either the object or the class, including the flag constants. Readers have to stop and work out which one is meant, and tools flag static constants reached through an instance. I want the handler to read plainly, with the object and the class clearly apart. Its behaviour must stay exactly as it is: the same extras, flags and launch.

When a region on the Seoul map is chosen, the handler builds an intent for `Area_List_Activity` and stores it in a local named `Intent`. It adds `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_CLEAR_TOP`. It then fills in `areaID`, `areaCode` and `areaTitle`. For the shared ids "2", "6" and "10", `areaID` gets the "seoulMap_noSelection" marker and `areaCode` gets `GlovalValue.selectAreaCode`. The title is then picked from a chain of code checks ("04", "05", "12", "20", "14", "17", "09"). In the else branch, `areaID` gets the real area code, `areaCode` gets the marker, and the title comes from the list entry. Finally the intent goes to the group's `LocalActivityManager` under the id "맵", and the fade-in animation is loaded.

The problem is only one of naming. Java lets a local variable hide a type with the same simple name. So once `Intent` is declared, `Intent.FLAG_ACTIVITY_NO_HISTORY` and `Intent.FLAG_ACTIVITY_CLEAR_TOP` in the `addFlags` call resolve through the variable, not the class. That still compiles, because static fields can be reached through a reference, but it reads as if the flags belonged to this one object. The `new Intent()` on the declaration line resolves to the class either way, since it needs a type at that spot. Every `putExtra` call and the `startActivity("맵", Intent)` argument also look like static calls at first glance.

I could fully qualify the flags as `android.content.Intent.FLAG_...` and keep the variable name. That would leave the misleading name in place and make the lines longer. The plain fix is to rename the local to the usual lower-case `intent`. After that, `Intent.` refers only to the class and `intent.` only to the object. I will apply the same kind of rename wherever a throwaway name hides what a value means. That covers `SER` in `iTourSeoulApplication.ScreenSize`, which becomes `size`. It also covers the three `tempArry` lists in `ITS2Util.orderCbTitle`, which become `hashGroup`, `numberGroups` and `letterGroups`. Those names match their buckets and the existing comment about the order of "#", then numbers, then letters.

Every use has to change together, or some line would no longer compile once the local is renamed. A leftover `Intent.putExtra(...)` would not compile against the class, because `putExtra` is an instance method, so the compiler catches those. The flag lines are the subtle ones. After the rename they resolve to the class, which gives the same constant values. The method runs past the lines I am editing, so I still need to check the rest of it for any later reference to the old local. In `orderCbTitle`, the sort calls, the `addAll` calls and the return must all point at the renamed lists, so the return order stays the same. The empty loop over the letter list keeps its current empty body.

The method has no logic change, so a test should pin down what the launched intent carries. For the shared ids, it should check that `areaID` is "seoulMap_noSelection", that `areaCode` equals the selected code, and that the title matches the code, for example "12" gives `R.string.Sinchon`. For other ids, it should check that the roles are swapped and the title comes from the list. It should also check that both flags are set and the activity starts under "맵". For `orderCbTitle`, a mixed input should still come back as "#" items first, then numeric groups with "9" before "10", then letter groups.